On the map screen, choosing "watch area" before the phone has its first location fix correctly waits instead of opening the dialog. But if the screen goes off and back on during that wait, it is not clear that location updates resume and the pending action completes once a fix arrives. If they do not, the user is left with a screen that never reacts. After the screen comes back, the first fix should still reach the map screen and bring up the traffic alert panel. This needs a regression test so that resuming the screen cannot quietly drop location updates again.

Today the test's setUp builds a GPS Location inline from LAT and LNG with the current time and gives it to the shadow LocationManager as the last known GPS location. Every existing test therefore starts with a fix already available. None of them covers the case where no fix exists yet. I want a test where the last known location is null, and then a fix shows up later through simulateLocation. That needs the same Location a second time, so I'll pull its construction out into a small static fix() helper. setUp will pass its result to setLastKnownLocation, and the new test will pass it to simulateLocation.

The test clears the last known GPS location, launches the activity and idles the main looper. It then taps row 2 of the nav_view RecyclerView, which is the watch-area row, and checks that no fragment tagged "dialog" has appeared, because the action should be waiting for a fix. Next it runs the controller through pause, stop, restart, start and resume to stand in for the screen going off and on. Only after that does it simulate the fix. I could call the activity's location listener directly, but that would skip the point of the test. simulateLocation probably reaches only listeners that are still registered with the LocationManager, so it checks that updates really come back after onResume. I use idleFor with a one-second Duration rather than a plain idle, because the follow-up work after a fix may be posted with a delay. The test then waits for alert_traffic_LinearLayout to be visible.

On the activity side, whether the listener is removed in onPause and registered again on resume still needs a look. The refresh loop on refreshHandler is relevant too: it should be replaced on resume rather than run twice, which is probably why removeCallbacksAndMessages is being called before the post. The new test needs a java.time.Duration import.